In ElgListFragment, the field that holds the fragment's data binding is named after a blog screen, even though it holds a FragmentElgListBinding for the ELG list. The misleading name makes the fragment harder to read and maintain, and suggests the code was copied from elsewhere. The field should be named after the ELG list screen, with no change in behaviour.

The fragment declares a package-private field of type FragmentElgListBinding, but the field is called mFragmentBlogBinding. It is assigned from getViewDataBinding() in onViewCreated. It is read later, inside a try block, where the code sets the adapter and a vertical LinearLayoutManager on mainRecyclerView. Nothing about "blog" fits this screen. The name fits neither the type nor the view model (mElgListFragmentViewModel) and adapter (elgListFragmentAdapter) next to it, so renaming it to mFragmentElgListBinding makes the members consistent.

This is a pure rename. I keep the type, the package-private visibility and the assignment point as they are, so the binding stays unset until onViewCreated runs, exactly as it does today. Inside this fragment I update the declaration, the assignment and both recycler view calls. The field is not private, so another class in the same package could read it. I still need to search the project for other uses of mFragmentBlogBinding before assuming these are the only references. Behaviour does not change, so no new test is needed beyond making sure the project compiles and the list still shows with its adapter and layout manager.